The news detail screen's code is hard to follow because several fields and locals carry names that say nothing about their purpose. There is a boolean `flag`, an int `move` that actually holds the paging touch slop, a string `tmp` holding a creation time, `tmpString` holding the newest item's time, and `iImageView` for a page indicator dot. The same kind of naming shows up in other screens and helpers. Anyone touching the swipe or paging logic has to reverse-engineer what each name means. The code should read clearly while behaving exactly as it does now.

The class tracks horizontal swipes by hand in a touch listener. A boolean called `flag` is true until the first ACTION_MOVE of a gesture. On that first move, down_x is taken from the event, and the flag flips to false. ACTION_UP sets it back to true. The int `move` is filled from ViewConfiguration.getScaledPagingTouchSlop() and is the threshold the horizontal distance must exceed to count as a swipe. Neither name says any of this, so the comments carry all the meaning. I want names that say it themselves: `isFirstMove` for the flag and `touchSlop` for the threshold.

The other weak names are locals. In fillViewPager the CreateTime value from each JSON item sits in `tmp`, then either goes in as is for cached data or is cut at the first space. That variable becomes `createTime`. In the network callback, `tmpString` holds the CreateTime of array element 0, which is written to preferences as "lastTime"+type. Calling it `latestTime` matches that use. The ImageView built for the page indicator is `iImageView`. It is one dot added to bottomGroup and to imageViews, so `dotImageView` fits.

I am deliberately doing a pure rename and not restructuring anything. The touch handling could be replaced with a GestureDetector, and the substring on indexOf(" ") throws when there is no space. Changing either would alter behaviour, and this task is only about readability. The comparisons stay as they are: up_x-down_x > touchSlop goes back a page, and down_x-up_x > touchSlop goes forward. The page-0 hint, the dot highlighting and the point where the dot row becomes visible (more than one child) stay exactly as they are. The existing Chinese comments next to the fields still describe them correctly, so I leave them.

The edge cases are about scope, not logic. `isFirstMove` and `touchSlop` are private fields, so only this class uses them, but I still need to rename every reference: the ACTION_UP reset, both threshold comparisons and the ACTION_MOVE branch. Missing one would fail to compile, which is better than silently mixing names. The locals are confined to their blocks. I also need to check that the new names don't shadow anything already in the class, such as another field named `createTime` or `touchSlop`. The public `key` and the private `tagString` names stay as they are, because other code may refer to `key`.

The same cleanup goes through sibling files so the codebase stays consistent. `tmpString`/`tmp` in the news item screen become `createTime`/`flatContent`. `smsString2` in the SOS screen becomes `locationLabel`. `RemoveList` in the contact helper becomes `resultList`. In the message screen, the local that shadows the `relativeArrayList` field is renamed, and the runnable class `make` becomes `ReadSmsRunnable`. `dialog2` and `tmp` in the installer become `downloadDialog` and `sdPath`. In the news grid screen, `valueStrings`, `d`, `h` and `tmp` become `newsTypes`, `density`, `screenHeight` and `freeHeight`. `valueStrings` is public static, so I need to search the project for outside users before renaming it.

Since nothing should change at runtime, a test should pin down current behaviour. A swipe shorter than the slop does nothing. A left swipe past the slop advances curPage and asks for more data at the last page. A right swipe on page 0 shows the hint. Non-cached times are trimmed at the first space and cached times are passed through. A successful load stores the latest time under "lastTime"+type and adds one highlighted dot. Beyond that, a clean compile is the main check.